The sign-up and complete-profile screens misbehave in three ways. They can fail when no states were saved. Changing the state after choosing a city keeps the old city. A failed registration reply leaves the user with no message. Both screens should open cleanly, ask for the city again after a state change, and tell the user when sign-up fails.

In CompleteProfile, `states` starts as null and is only filled when saved state data parses. The state item-click handler and the adapter setup probably index or wrap that array, so a missing or malformed saved list breaks the screen. Starting `states` as an empty array lets the state dropdown simply show nothing. The same handler clears `cityEt` text but leaves `cityId` holding the previous state's city. Validation can then pass with a city that belongs to another state. Resetting `cityId` to 0 there makes "Must enter city" fire until a real city is chosen. In RegisterTask's catch block, a failure is only logged, so the progress dialog closes and nothing is shown. I'll show the same generic "Oops! Something went wrong!!" dialog there.

RegisterActivity has the same three flaws, so it gets matching fixes. Tests should pin down three things. Both screens should open with an empty state adapter when no valid saved states exist. After typing a foreign city, the city prompt should appear, and picking a new state should offer only that state's cities. An unreachable server should produce the failure dialog.